The instock endpoints fail in ways a caller cannot see or handle. The getlist call rejects a query that leaves out any of the four time keys (cbegintime, cendtime, bbegintime, bendtime), when a missing key should just mean no limit on that range. A sync that breaks part-way still gets an empty reply instead of an error. Syncing the same bill twice keeps one header but adds its detail rows again. Callers should get the matching rows, a clear JSON error, or one set of details, never silence or duplicates.

Today the action reads every time key with json.getString. A missing key throws, so a client filtering only by creation date never gets to the query. The exception is caught, printed and swallowed, and the client gets an empty body. Switching to optString makes a missing key an empty string, the same value the existing null checks already fall back to. I also want the catch blocks in both getlist and greceiptDocByInstocknum to write an error object. That means hoisting the PrintWriter out of the try so the catch can reach it. The bean's own error text uses single quotes, which is not valid JSON, so I switch it to double quotes to match the same errcode -1 body.

On sync, the bean catches the failure, marks ShiFoTongBu back to '0' with a note, and then returns quietly. The action never learns it failed. Rethrowing from that catch lets the action reply with the error. The update in that path needs a null check on stat, or a failure before the statement exists would hide the real cause. I also add a null check on ckgs in the fexplanation branch, since it stays null when hms is null. On a second sync, returnflag is false because the header already exists, but the detail loop still runs and duplicates rows. Gating the loop on returnflag stops that.

The tests should pin down four things. A getlist with only the creation range returns both IT8-R1 and IT8-R2. A bill whose entry cannot be synced answers exactly the errcode -1 JSON and leaves the flag at 0. A double sync leaves one header with amount 1.00000000 and one detail row. The flag still ends at 1.